The armor item class has two parallel versions of each full-set check. The real logic lives in static methods with an awkward "Static" suffix. Private instance methods with the plain names do nothing except forward to them. Callers use a mix of both, sometimes class-qualified and sometimes not. This makes it unclear which check to call and adds useless indirection. I want one static full-set check per tier under the plain names, hasFullMk1Set and hasFullMk2Set, used the same way everywhere. Behaviour must stay exactly as it is today.

Right now hasFullMk1SetStatic and hasFullMk2SetStatic are public static methods. Each reads armor slots 3 through 0 (helmet, chestplate, leggings, boots) from the player's inventory and requires every slot to be non-empty and to hold the exact item of that tier. Beside them sit the private instance methods hasFullMk1Set and hasFullMk2Set, each a one-line delegation to its static twin. Two places pick a set check based on the chestplate. One calls the static names unqualified. The other, which uses the ModItems.POWER_ARMOR_CHESTPLATE_MK2 comparison, qualifies them with PowerArmorItem. Neither appears to use the wrappers, so the wrappers are probably dead weight.

I could just delete the wrappers and keep the suffixed names, but the suffix only existed to dodge the name clash. Java won't allow a static and an instance method with the same name and parameter list in one class. So to give the static methods the plain names, the wrappers have to go first. Then I rename the statics to hasFullMk1Set and hasFullMk2Set and point both call sites at them. Inside the class the qualifier is redundant, so I'll drop it for consistency. The bodies stay untouched, so the slot order, the emptiness checks and the exact-item comparisons keep behaving the same. The energy check that follows a full set, reading stored energy from the chestplate's ForgeCapabilities.ENERGY capability, also stays as it is.

The methods are public, so something elsewhere in the project might still call the suffixed names, such as event handlers, renderers or network code. I need to search the project for hasFullMk1SetStatic and hasFullMk2SetStatic before finishing, because any remaining reference would stop compiling. If reflection or string lookups use these names they need a look too, though that seems unlikely.

Tests should pin down the unchanged behaviour under the new names. A complete Mk1 set returns true for hasFullMk1Set and false for hasFullMk2Set, and the reverse holds for Mk2. A set with one empty slot returns false. A Mk2 chestplate worn with Mk1 leggings fails both checks. A full set with an empty energy store still counts as unpowered in the energy-gated method.